The navigation drawer misbehaves in two ways. Its title header row can be tapped as if it were a screen entry. The highlight on the current screen's entry is set only once, when the screen is first built. After the user opens another screen and comes back, the drawer may highlight the wrong entry. The drawer should always mark the screen being shown, and the header should not be clickable.

Right now the drawer setup in BaseActivity adds a TextView header with addHeaderView(header), which makes the header a normal selectable row. It builds a local DrawerAdapter, and in the same setup code it calls setItemChecked once, using indexOfActivity(getClass()) + 1. The +1 skips the header. Because the checked state is written only during creation, it is never set again. Navigation reorders existing screens to the front (the About intent carries FLAG_ACTIVITY_REORDER_TO_FRONT). So a screen that comes back can show whatever was checked when the user last tapped an entry.

I'll add the header with addHeaderView(header, null, false) so the ListView treats it as not selectable. The adapter moves into a field, and the checking moves to onResume, which runs on both first show and every return. onResume needs a null guard on drawerList in case a subclass never set up the drawer; that still needs a look. The +1 offset stays, because the header still takes position 0. A test should tap real rows with touch events rather than call performItemClick. It should check that position 4 is checked on Settings, and that the check comes back after pause, stop, restart and resume.